The shared activity base class and the screens built on it use names that mislead the reader, which makes this code hard to maintain. Image pre-processors are called "listeners", and a factory that returns a scaling processor is named as if it made a loading listener. One boolean is misspelled, others are called "flag" or "isExportedImage" without saying what they mean, and some comments do not match the code. The code also has redundant casts, string concatenations and temporary variables. I want the names and comments to say what the code does, with no change in behaviour, so that later work is safer.

The base activity has several names that work against the reader. `buildDisplayOptions` and `loadGridItems` take a `BitmapProcessor` but call it `listener`. The factory `createLoadingListener` returns a `ScaleBitmapProcessor`, so the name says "listener" when it makes a scaling processor. `animateVisibility` takes a boolean named `vibility`. `applyTextSticker(boolean flag)` branches on `flag != true` to choose between adding a new text sticker in drawing mode 2 and replacing the active sticker's image. In `inflateIntoLayout`, the parameter `viewId` is passed to `inflater.inflate`, so it is a layout resource. The one called `layoutId` is looked up with `findViewById`, so it is the id of the slot view. Those two names are the wrong way round.

`fitBitmap` is the one that matters most for correctness. The boolean `isExportedImage` selects the branch where the longer side counts as the width and the scale comes from the height alone. The other branch reserves `2 * thumbnailSize` at the bottom. I am renaming it to `landscape` and rewriting the doc comment to use the same word, so the comment and the parameter agree. The worked example must stay correct: a 360x500 bitmap in 720x1280 with thumbnailSize 100 gives ratioX 2, ratioY 2.16, scale 2 and position (180,290). `isExportedImage == false` becomes `!landscape`, and `ratioX` loses its second, redundant float cast. Neither changes the result, because the int divisor is promoted to float anyway.

I am only renaming and tidying. I am not restructuring anything, and behaviour must not change. I could move the scale factory into its own class or give `fitBitmap` an enum mode, but either would change many call sites in the subclasses for little gain. A rename keeps every signature except `createScaleProcessor`, which replaces `createLoadingListener`. The small simplifications are all equivalent to the old code. In the word-wrapping helper, the split declaration of `word` merges into one line and `lenghWord` becomes `pairLength`. `result.toString()` on a String becomes just `result`. `parseRect` assigns the parsed fields directly. Toasts drop `"" +` in front of `getString`. In `showStyleDialog`, `bounds` becomes `thumbSize`, because it holds a thumbnail width and height, not bounds. The comments on `addStickerView` and the wallpaper dialog body also get corrected.

One simplification needs care. In the sticker-key loop, `it` is a raw `Iterator`, so removing the `(Integer)` cast on `it.next()` only compiles if `keys` is declared in a way that accepts an `Object`. I need to check that declaration before I drop the cast. If the declaration is typed, I keep the cast or make the iterator generic.

Other files depend on the renamed factory. Its callers in the photo grid screen, the sticker group runnable and `Main` must switch to `createScaleProcessor`, and any callers I haven't listed still need a search. While I am in those files I am doing the same kind of cleanup. That covers the icon parameters of `setToolActive`, the redundant `(int) RelativeLayout.TRUE` cast, the float casts on already-float divisions, the `sharedPrefernces` spelling, and `AppConfig.currentMode` and `currentIndex`, which hold item widths. That `AppConfig` rename, and `setmStyle` becoming `setActivity`, reach other classes and need a full sweep so nothing is left referring to the old names.

Since nothing should change in behaviour, tests should pin down current outputs. For `fitBitmap`, the documented 360x500 case should return scale 2 and position (180,290), and a landscape case should be checked as well. The wrap helper should give the same line breaks for a few sentences around the 15-character pair limit. `parseRect` should give the same bounds for a sample path. `applyTextSticker` should still add a new sticker when `addNew` is true and replace the active one when it is false.